Several Robolectric screen tests each carry their own copy of the same helpers: a polling wait on the main looper, a LiveData await, and a recursive collector of view texts. These copies differ in timeouts and failure behaviour, and some never fail when the condition stays false. The tests should share one version of each helper, with a consistent bound and a clear failure that names what was being waited for.

In this dashboard test, a private texts(v) walks a view tree. It recurses through ViewGroup children and collects the string of every TextView. The other screen tests define their own waitFor loops, and they do not agree. The translator test repeats 500 times and throws "never: $what". The object, dictionary and multi-translation tests loop for 10 seconds and then simply return. A test built that way can go on to a misleading assertion instead of saying the wait never finished. Copying fixes from file to file would keep them drifting apart, so I'm moving these helpers into one shared ScreenWait object in activitiesT.

Here I drop the local texts and its ViewGroup/TextView imports, and import ScreenWait.texts instead. The call sites should stay as they are, so the shared version has to keep the same recursion and return order. The other tests switch to ScreenWait.until with a label and to ScreenWait.await. Setup calls ScreenWait.freshTranslationLists, which probably resets shared translation state. The tile test should still find the same texts as before.